The onboarding screens build their layout params through shared helpers, but the margin arguments are named inconsistently across call sites (topMargin, topM, endM and so on). The helpers should be consolidated into one shared place with one consistent naming, and every onboarding screen should use it.

WelcomeScreen adds its headline and sub label with linear(topMargin = ...). SlidesScreen calls linear with topM, startM, endM and bottomM. So each file is probably leaning on its own copy of the helper, or on one with parameter names that don't match the others. The shared Spa file is gaining common builders: MATCH and WRAP, dp overloads, reduceMotion, and linear and frame taking top, bottom, start and end. In linear, gravity -1 leaves the default gravity alone. MeditateHero also moves from label(context, ...) to context.label(...), and LivingView goes from internal to public. I'll rename the arguments at the call sites to match the shared helper instead of keeping aliases. Aliases would keep the naming drift alive and would clash once there is a single definition.

In this file, only the two topMargin arguments change, to top. Their values of dp(36) and dp(14) stay as they are. Any older helper definitions elsewhere still need to be found and removed, or the calls become ambiguous. The main check is that the build compiles and the spacing is unchanged. A quick test could confirm that linear(top = x) sets topMargin to x and leaves gravity alone when it is left at -1.